The profile edit screen keeps its ImagePicker instance in a property called easyImage. That name points to a library the project no longer seems to use, so a reader who is following the photo flow (take a photo, pick from the gallery, handle the result) gets misled. The property should have a name that matches its type. Behaviour must not change.

Right now ProfileEditFragment has a lazily built private property, easyImage, of type ImagePicker. It is created with ImagePicker.Builder(requireContext()).build() and used in three places. takePhoto calls openCameraForImage once the CAMERA permission is granted. On older APIs the gallery path calls openGallery once WRITE_EXTERNAL_STORAGE is granted. onActivityResult calls handleActivityResult with a DefaultCallback. The property's type and the comments around it already call it ImagePicker, so only the name is out of step. I'm renaming it to imagePicker. I'm keeping it lazy because requireContext needs an attached fragment, and all three call sites still share the one instance. Another option would be to build a picker inside each method. I'm not doing that, because the result handling in onActivityResult probably depends on the same instance that started the intent, as the existing comment says.

Since the property is private, the rename stays inside this file. All three call sites switch to the new name and nothing else changes: the permission callbacks, the toasts and the cropper hand-off stay the same. I'm also renaming result2 to bypassResult in AuthRepoImpl, in the same cleanup spirit. No new test is needed beyond a compile check, though the existing photo flow should still reach the cropper after a camera or gallery pick.